The GetListsResponse serializer is hard to read and maintain. It refers to its types and helpers through short, unclear names such as yt.GeneratedSerializer, wt.SerialDescriptor, xt.Decoder, au.b0_2, au.n_2 and z0_2, and it calls an encoder method named p. Nobody can tell what the class does without tracing each of those names. I want the serializer written against the real kotlinx.serialization and Kotlin runtime types it actually uses, keeping its behaviour exactly as it is. That way readers and reviewers can check it against the library's documented contract, and the sibling response serializers can follow the same pattern.

Today the serializer handles two required elements: "lists" at index 0 and "total_count" at index 1. In deserialize it opens a composite decoder and loops over element indices. It decodes index 0 through the lazily held child serializer from GetListsResponse.childSerializers and sets bit 1 of seen. It reads index 1 with decodeIntElement and sets bit 2. Any other index throws au.n_2 carrying that index. The method signatures and locals all use unclear package-qualified names like wt.SerialDescriptor, xt.CompositeDecoder, as.Lazy and ut.KSerializer. The logic itself is ordinary kotlinx.serialization generated-serializer code, so the naming is the only obstacle.

The serialize path is the messier part. It takes an au.b0_2 rather than an Encoder. After beginStructure it casts the returned composite to au.b0_2 and writes element 0 through that cast. It then writes the count with p(1, response.totalCount, descriptor). That method name says nothing, and its argument order (index, value, descriptor) differs from the library's encodeIntElement(descriptor, index, value). I want serialize to take kotlinx.serialization.encoding.Encoder. Both writes should go directly to the CompositeEncoder that beginStructure returns, using encodeSerializableElement and encodeIntElement. That removes the cast entirely. The main thing to get right is the argument order on the int write: descriptor first, then index 1, then the count. The order of writes stays the same, element 0 before element 1, and endStructure stays last.

I could keep the cast and just rename au.b0_2, but the cast exists only to reach p. Once the standard CompositeEncoder method is used, the cast is dead weight and hides the real contract. Renaming only the imports would also leave p in place, which keeps the reader guessing. So I'm going with the direct library calls everywhere.

The rest is a mapping. yt.GeneratedSerializer becomes kotlinx.serialization.internal.GeneratedSerializer. The descriptor type becomes SerialDescriptor, and PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal. z0_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index throw becomes UnknownFieldException. qs.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the child serializers array is typed as kotlin.Lazy[]. childSerializers keeps returning the lists serializer from GetListsResponse plus IntSerializer.INSTANCE, so index 1 still matches the int that decodeIntElement reads. The descriptor name, element count, bitmask, and the checkNotNullParameter call on "value" all stay as they are.

Beyond this file, GetListsResponse.childSerializers probably needs to be typed as kotlin.Lazy for the unchecked getValue calls to line up cleanly; I still need to check that. The sibling serializers for campaign and report responses use the same unclear names and should get the same treatment in the same pass. If they don't, the project ends up with two vocabularies for identical code. Anything that calls these serializers with the old encoder or decoder types also needs a look.

A test should round-trip a GetListsResponse with a non-empty list and a non-zero count through a JSON format. It should check that the output has "lists" before "total_count" and that decoding restores both values. A second case should feed a payload missing "total_count" and confirm it is rejected, since both elements are required and the seen mask records which were read. I also want a check that an unexpected element index surfaces as UnknownFieldException, and that getDescriptor reports two elements with the expected names.